In the resource task detail list, a row whose resourceType is above 4 shows whatever icon the previously bound row had, because the icon index is not reset. A resourceType of 0 or below gives a negative index and crashes the bind. Rows with an unknown type should show no icon rather than a stale one, and should never crash.

Right now `iconIndex` is a field, and it is only assigned when `Integer.parseInt(item.getResourceType()) <= 4`. For a type above 4 the assignment is skipped, so the value left over from the last bound row stays, and `iconIds[iconIndex]` shows that row's icon. The field comment even documents this. The lower bound is never checked either. A type of 0 gives index -1, and anything lower gives a more negative index. `iconIds` has only four entries, so the array lookup then throws. I also parse the string twice.

I'll parse the type once into a local. On every bind I'll set `iconIndex` to `type - 1` when the type is from 1 to 4, and to -1 otherwise. When the index is -1 I'll pass null to `setImageDrawable`, so the view is cleared. That matters because recycled holders would otherwise keep their old drawable. I'll leave `iconIndex` as a field to keep the change small, and update its comment to describe the new rule. A non-numeric resourceType still throws NumberFormatException, as the existing comment says, so that behaviour does not change. A test should bind a type-2 row and then a type-5 row, and check that the second row has no drawable. It should also bind types 0 and negative values without an exception, and check that types 1 to 4 still map to `iconIds` 0 to 3.